When a teacher generates a test paper, it should contain exactly the number of questions asked for each question type, picked at random from every chapter that was ticked. Today the selection step ignores the requested count. It keeps drawing until it holds as many indices as there are available questions, and its draw range looks one too wide. So a paper comes out with nearly every question of that type, possibly pointing past the last row, and with no real variety between papers. Papers need to honour the requested counts and vary from one generation to the next.

The selection happens in `genrateNumber(NumberMax, needToGet)` in `TestGeneratorFetchQuestion`. When the counts are equal, it takes every index in order. Otherwise it loops and draws with `comman.randomNumber(0, NumberMax)`, stepping `i` back on a duplicate so that only distinct values count. The loop bound is `NumberMax`, though, not `needToGet`. So it collects as many distinct indices as there are rows, and `needToGet` plays no part in how many are kept. The doc comment even says "at least needToGet", which hides the problem. The result is sorted ascending, so the paper ends up with every question of the type in table order, and nothing looks random.

The range is a second issue. Rows run from 0 to NumberMax-1, but the draw asks for 0 to NumberMax. If `randomNumber` includes its upper bound, which I think it probably does, one draw can be NumberMax. That index is out of range, and collecting it also leaves some valid row out. I'll change the bound to `NumberMax - 1`. I'll confirm that `randomNumber` really is inclusive before relying on that. If it's exclusive, the right fix is different.

The smallest correct fix keeps the existing structure. The loop runs to `needToGet`, the draw stays within valid rows, and the duplicate-retry and ascending sort stay as they are. Those keep the paper's ordering predictable. I'll also rewrite the doc comment so it says exactly `needToGet` indices drawn at random. Replacing this with a shuffle-and-take would also work, but it changes more code than the bug needs. The equal-count branch is already correct. I still need to check what happens when `needToGet` exceeds `NumberMax`. With the duplicate-retry, that loop could never finish, so I have to see how the branch condition and the callers guard against it.

The existing test's `questions` helper only filters chapter 2 of book 2. I'll make it take a list of chapters. The current call then passes "2", and a new test can pass several chapters. The existing assertion that exactly two questions were chosen should keep holding.

The new test should generate several papers for book 2 with chapters "2,3", types "1,2", marks "1,1" and counts "3,2". For each paper it reads the PDF text and checks that exactly 3 type-1 and 2 type-2 questions from those chapters appear, which pins down the count. Across eight papers it checks that the set of chosen type-1 questions varies at least once, and that a chapter-3 question turns up at least once. That pins down both the randomness and the claim that all ticked chapters are drawn from. The variety check is probabilistic, but with eight runs a repeat every time would be very unlikely unless the draw were broken.